The login fragments and the login activity pick prompt types with bare numbers: 0 for the regular login prompt, 1 for change password, 2 for OAuth. Readers have to guess what each number means. The values can drift out of sync between the fragments and the activity that requests them. Each prompt type should be named, with one shared definition.

Right now the OAuthLoginFragment constructor sets showActionBar and then sets promptType to the literal 2. ChangePasswordFragment sets 1. LoginActivity passes 0 or 1 to MobileLoginManager.newLoginFragment depending on the kind of validity error, and 2 for mode 5 projects whatever their validity says. Nothing ties the fragment's 2 to the activity's 2 except a reader's memory. I am giving MobileLoginManager named prompt-type constants, since it already owns newLoginFragment and is the natural place for them. The fragment will refer to MobileLoginManager.OAUTH_LOGIN_PROMPT_TYPE, which needs a new import.

The constants have to keep the exact values 0, 1 and 2, or the factory will probably map a type to the wrong fragment. I will check how newLoginFragment switches on them. The OAuth constructor changes only in that value's source. showActionBar stays true, and the rest of the class is untouched. ChangePasswordFragment and the LoginActivity call sites move to the same constants. A simple test should assert that a new OAuthLoginFragment reports the OAuth prompt type and that the factory returns this fragment class for it.